The chat backup screen and the "my backups" screen describe the same backed-up and recycled files with different field names. One says path, backupPath, category, sourceApp and dateBackUp. The other says backUpPath, appType, recycleType and recycleDate. The chat scan list also calls its "already backed up" flag `selected`, which reads like a selection checkbox. The backup view model needs to build its database records and list items with one agreed set of names, so that both screens agree. The backup view model should not write an origin or timestamp into a field that means something else.

In BackupChatViewModel, two methods write database rows. The delete path builds a BackUpRecycleFileEntity with path, backupPath, category, sourceApp = 1 and dateBackUp, and it stamps dateDeleted with the current time. The backup path builds a BackUpChatEntity with path, backupPath, category and dateBackUp set to the current time. The scan methods build BackUpChatFile items for four media types (1 to 4). They pass `selected = hasBackUp(context, it.absolutePath)`, so a field that sounds like UI selection state actually carries "is this file already in the backup store".

MyBackupChatViewModel uses a different vocabulary for the same recycle entity. It has backUpPath, appType, recycleType = 2 and recycleDate. It also puts the current time into dateBackUp and the original backup time into recycleDate, which is backwards from this file. The fix I want is one naming scheme for these records and call sites: originalPath, backUpPath, appType, dateBackup, deleteType and dateDeleted. The list item's flag should be called hasBackup.

I am renaming at the call sites to match that shared shape rather than keeping two parallel sets of names. The alternative would be to keep aliases, and that would leave the ambiguity in place. With the new names, sourceApp = 1 here and recycleType = 2 there both become deleteType, which reads as "which screen deleted it" (1 for this screen, 2 for the other). Here dateBackup keeps file.dateBackUp on the recycle entity and the current time on a fresh backup, and dateDeleted keeps the current time. The other view model needs its timestamps swapped to match. BackUpChatFile itself still takes a dateBackUp argument, which these lines pass as 0 and do not change. LocalChatFile's fields become absolutePath and time in ChatFileScanner, and this file already reads it.absolutePath and it.time. Only the `selected` argument here needs renaming.

Other places still need a look for any remaining reader of `selected` on BackUpChatFile. That includes adapters and layouts bound to it, where a real selection flag may have been conflated with backup state. The DAO queries that filter on the old column names also need checking, along with whether the Room schema needs a migration or a version bump. A test should insert a recycle row from each screen and check the following: deleteType is 1 or 2 according to the origin, dateDeleted is the deletion time, and dateBackup is the original backup time. It should also check that scanned items report hasBackup true exactly when a matching BackUpChatEntity exists.